The field names on the game canvas don't match what the fields hold. The Phone test helper reads selectedRoom, itemNames, pausedDuration and categoryIndex, but these are really the menu row, the ports still to reach, the clock's start time and the route index. Rename them so the helpers and the tick logic are readable and can't be misused.

Right now the canvas fields say the wrong thing. categoryIndex is the route index 0–11 into seaNames, portNames and fuelPrices. itemNames is the vector of ports still to visit, where a reached port is overwritten with "null". pausedDuration is a start timestamp that gets shifted forward by each pause. selectedRoom is just the selected menu row. The Phone helpers go back to the menu by pressing UP until the row is 0. They mark every port reached by setting each entry to "null". The arrive helper fakes arrival by subtracting the route's travel time from the start timestamp and then running GameTickTask once.

I'm renaming these to routeIndex, portsLeft, clockStart and selectedRow. The references have to change everywhere they're used: the canvas, GameTickTask, GameState, and probably the save/load code, which still needs a look. The helpers must keep their exact behaviour. Arrive still subtracts fuelPrices[routeIndex] * 24 * 1000 / 3, the same threshold GameTickTask compares against. reachAllPorts still writes "null" instead of removing entries. A test should check that after arrive() the port gets marked reached. It should also check that reachAllPorts() followed by a tick sets gameEnded.